The core-message handlers in MainActivity and the other screens compare event types and result codes against bare numbers such as 511, 200 and 8010. The Bluetooth request code in `toConnectAct` is also a bare 1000. A reader can't tell what these values mean, and they are easy to mistype or let drift from the core library's own definitions. The checks should use the named values that the core layer and the Bluetooth module already define, and the behaviour should stay exactly as it is.

Today `onCoreMsg` in MainActivity checks `mEventType == 511` to pick out the config result. A code of 200 updates the UI, and 8010 sends the user back to login. `toConnectAct` calls `BltManager.getInstance().clickBlt(this, 1000)`. The same pattern of 200 and 8010 repeats in RecordInfoAct (514), MoreAct (513), ScoreLogAct (512), FeedBackAct (510), UserInfoActivity (504/506/516) and UserListAct (505/507). The meaning of most of these numbers is kept only in comments, some of which are in Chinese.

I want to swap the literals for the names the libraries already expose. That means `CoreMsg.KJC_EVT_TYPE_CONFIG` for the type, `CoreMsgCode.K_CMC_OK` and `CoreMsgCode.K_CMC_INVALID_TOKEN` for the codes, and `BltContant.BLUE_TOOTH_OPEN` for the Bluetooth request code. I'll add imports for `CoreMsgCode` and `BltContant`. I could instead declare local constants in each activity or in BaseAct. That would only create a second copy of values the core library owns, and it could go stale. Referring to the library's own constants keeps one source of truth.

The main risk is that a named constant doesn't equal the literal it replaces. I need to confirm that `KJC_EVT_TYPE_CONFIG` is 511, `K_CMC_OK` is 200, `K_CMC_INVALID_TOKEN` is 8010 and `BLUE_TOOTH_OPEN` is 1000. The last one matters because whatever handles the Bluetooth result probably compares against the same request code, and that handler still needs a look.

The same mapping applies to the other activities. Each event-type constant has to match that screen's old number, and `KJC_EVT_TYPE_DeletePROFILE` must equal 516.

A small test should dispatch a `CoreMsg` with type 511 and codes 200, 8010 and something else. It should confirm that the same branches run as before.